The fragment binding classes check for and notify the navigator variable with a hard-coded id of 11. If the generated variable ids shift, setNavigator will no longer be called and the navigator will silently stay unset. These bindings should follow whatever id the project defines for navigator.

Right now setVariable in FragmentNewConnectionRequestBindingImpl compares variableId against the literal 11 before calling setNavigator with a RequestNewConnectionNavigator. setNavigator also calls notifyPropertyChanged(11). The Javadoc says outright that 11 is the navigator's id. That number only holds as long as the variable table stays the same. Adding or renaming any binding variable could move navigator to another id. Then setVariable would return false for the real navigator id and notify observers about the wrong property. I'll import com.raldarel.BR and use BR.navigator in both places, and drop the number from the comment so it can't go stale.

I could define a local constant instead, but that would only repeat the number. BR is the project's own source for these ids. The same literal 11 shows up in many sibling bindings (new complaint, WhatsApp update, feedback guest, app option, social media, employee verification and others), so they all need the same edit. Some of them import R from com.raldarel.bsesapp but BR from com.raldarel, so I should confirm that BR.navigator exists in that package. A test should check that setVariable(BR.navigator, navigator) returns true and sets it, and that any other id returns false.